In the Download class, the method that parses a downloaded response stores its result in a local variable named `jsonArray`. The value is actually a `JsonObject`, produced by `Utils.convertStringToJsonObject`, so the name misleads anyone reading or maintaining the parsing and decode fallback path. Give the variable a name that matches what it holds, with no change to behaviour.

The method first times a parse of `raw` through `Utils.convertStringToJsonObject` and keeps the result in a `JsonObject` local called `jsonArray`. If that comes back null, it runs `inflateAndDecode(data, address)`, parses the decoded string into the same variable, logs the various durations, and returns it. The type and every call involved concern objects, not arrays, so the name is simply wrong. A reader could easily assume an array is expected somewhere, or mix this path up with an array-parsing one. Renaming the local to `jsonObject` makes it match its declared type and the method that fills it.

The variable is local to this block. It is used in the declaration, the null check, the reassignment after decoding, and the return. All four have to change together, and nothing outside the method is affected. I'm not changing the logic: the null fallback, the timing variables `t2Dur`, `t3Dur` and `t4Dur`, and the log message stay as they are. I could also tidy the log text or the duration names, but that would widen a pure rename, so I'm leaving them. No new test is needed. Existing behaviour should stay the same: a raw parse that succeeds is returned directly, and a null result triggers the decode-and-reparse path.